When requery is called several times in quick succession, a worker thread can search with the values of a later call instead of the ones it was started with. Non-CallRecord models also get closed even though they are handed to the listener without a new search. Each requery should use its own search, arguments and sort order, and only close models it searches again.

Right now requery stores search, selectionArgs and sortOrder in instance fields and then starts a new thread. That worker reads them back through RequeryCursorLoader.this when it calls searchSorted. Because each call starts its own thread, a second call can overwrite the fields before the first worker gets to them. The first search then runs with the second call's values, and results can arrive at the listener mismatched or twice. I will make the parameters final and have the worker use them directly. I am not adding locking, because each call should own its values outright. The fields are still assigned, so any other reader of them keeps working, though that still needs a look.

The worker also closes whatever model holds, whenever it is non-null. Only a CallRecord is searched again. Any other model is passed straight to the listener, so closing it probably hands the listener a dead container. I will narrow the close to CallRecord instances. A test should start two overlapping requery calls and check that each search receives its own arguments. It should also check that a non-CallRecord model reaches the listener unclosed.